In 医院拜访 (the hospital visit list), choosing a month in the month filter does not show that month's tasks on the calendar. The stat-calendar request sends the month before the one picked, so the days that have visit tasks in the chosen month are never marked. The filter should ask for the month the user actually picked and mark that month's task days. The calendar's opening view of today's date and tasks must keep working as it does now.

In HospitalHomeListActivity the `month` field has two meanings. It starts one-based (`Calendar.MONTH + 1`) and is used that way for `stime`/`etime` and for `CalendarUtils.setData`. The filter callback then stores the picked month minus one, because the calendar wants a zero-based month. Later `getDateList("" + year, "" + month)` sends that zero-based value to `phone/task/stat-calendar`. Picking April therefore requests March, and the server's counts for April never arrive to be marked.

I could add one only in the filter path. That keeps the field ambiguous, and the next person to read it has the same trap. The existing comment already warns about the mismatch. I would rather settle on one meaning: `month` is always zero-based, matching what the filter callback stores and what the calendar expects. Every place that needs a human month adds one. That means the initial `stime`/`etime` strings, keeping the "2024-3-7" style without zero padding, the `setData(year, month + 1, day)` call, and the `getDateList` call after filtering. The field's comment and the one above the filter's month handling need rewording so they no longer describe the mismatch. Other uses of `month` elsewhere in the class still need a look, to confirm none of them relies on the old one-based start.

The test should open the list, pick a month that differs from the current one so a stale value cannot pass by accident, and stub stat-calendar with one date in that month. It should check that the request's `month` field equals the picked month. It should also check that `CalendarUtils.getTaskHints(year, picked)` ends up holding exactly day 5. The year-list stub has to include the current year so the filter can offer it.